The start test stops at the main screen. It never shows that swiping to the news page works. It also never checks that a first start sends exactly one usage report and one install report to the backend. Both should be covered so regressions in startup reporting or the news pane get caught.

Today the start test waits for the news list to fill, asserts that its first item is "大众脸头条新闻", and screenshots "4-main". After that it only checks the data download URL. The news screen itself is never brought into view. Nothing confirms that startup fires its two reports, the tool report and the install report, or that each fires only once. A duplicate or missing report would go unnoticed.

I'll move the mini_content pager to screen 1 with snapToScreen, let the looper go idle, and take a "5-main-news" screenshot. Then I'll assert that backend.requests returns exactly one entry for the tool.do query and one for install.do. Asserting a count of one rather than just "not empty" is what catches double reporting. I'm matching the query strings exactly, including the repeated identityid and the stray "&", because that is probably what the app sends today. That still needs a look against the request code. The existing data.do check stays as it is.